The effect filters compile their shader programs through two different GL helper classes with nearly identical names, `OpenGLUtils` in the common package and `OpenGlUtils` in the gles package. Several files import both. This is confusing and invites drift between the two. Program loading in the effect filters should go through the single gles helper.

Right now SplitScreenFilter imports both `common.OpenGLUtils` and `gles.OpenGlUtils`. Its init, which has to run on the GL thread, calls `OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER)` from the common one. ScreenFilter, UpDownFilter, BlendRender, NozoomWatermarkFilter, ResizeFilter, MediaEffectContext, LyricBlendFilter and both SharpenFilter variants follow the same pattern. Importing two classes whose names differ only by case makes it easy to reach for the wrong one. I'd rather these filters have one source of GL helpers than keep two in use.

I'm switching each `loadProgram` call to `OpenGlUtils` and dropping the common import, so only the gles import is left. This only works if `OpenGlUtils.loadProgram` takes the same two shader strings and returns a program id the same way, including whatever it returns when compilation fails. I still need to check that in the gles class. The attribute and uniform lookups that follow still depend on that id. Other files also change, and any remaining callers of the common helper still need a look. A test should confirm each filter still gets a valid program and nonnegative locations for "position" and "inputImageTexture".